The redeem-code dialog's card and its toast lambda still take the validation state as the opaque `app.coroutine.i_2`, with `app.coroutine.e_2` for the accepted case. The sealed `CodeValidationState` should be the only state type these consumers take, so the unclear coroutine-package aliases can be dropped and readers can tell what "accepted" means.

Right now `CardContent` holds `target` as `app.coroutine.i_2`, and so does its constructor. The primary button's enabled check reads the text length and the `enabled` flag, and rules out `target instanceof n8.e_2`. `ToastSuspendLambda` also holds an `i_2` and shows its toast only when the state is `app.coroutine.e_2`. The sealed `CodeValidationState` already implements both `n8.i_2` and `app.coroutine.i_2`, and `Validated` implements both `e_2` markers. That duplication is the only reason the coroutine aliases still exist. I want these classes typed on `CodeValidationState` directly, so that `app.coroutine.i_2`/`e_2` can be removed from the sealed hierarchy.

In `CardContent` I only retype the field, the constructor parameter and the local. The `n8.e_2` check stays as it is because `Validated` still implements `n8.e_2`, so the button logic keeps its behaviour. In the toast lambda I switch the check to `instanceof Validated`, which is clearer than an opaque marker. Every caller that builds these classes probably needs a look to confirm it passes a `CodeValidationState`. A test should pin two things. The toast appears only for `Validated`. The button is disabled when the target is `Validated` or the text is empty.